The main activity and the file-provider helper are full of bare numbers: window feature and flag values, SDK level checks, key codes in the remote-control handler, an input type, a permission result and an intent flag. Anyone reading the key handler has to look up that 19–23 are D-pad keys, or what 100 and 101 mean, before they can change the configuration shortcuts. Please make these values self-describing by using the platform's own names, so the code reads clearly and is easier to maintain. Runtime behaviour on every device and Android version must stay exactly as it is.

Right now the activity sets up its window with requestFeature(1) and setFlags(1024, 1024), gates the invalidateOptionsMenu reflection and the setShowAsAction call behind SDK_INT >= 11, and delays back-key handling when SDK_INT >= 18. onRequestPermissionsResult treats a grant result of 0 as granted. _activity_keypress checks _keycode == 23 to trigger _actualizar_apk, then switches on 19, 20, 21, 22, 23, 100 and 101 to resize the TV area or logo, toggle _layoutmode, open the zone dialog with input type 2, or open the browser for the APK. The install intent gets its flags OR-ed with 1. Each of these is a platform constant written as a literal.

No number is wrong. The problem is readability. The keypress switch is the part people actually edit, and "case 100" gives no hint that it is the gamepad Y button that opens the zone dialog. Using the framework constants documents intent at the point of use. Every value I am touching is an Android static final int: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, the KeyEvent D-pad and BUTTON_Y/BUTTON_Z codes, InputType.TYPE_CLASS_NUMBER and Intent.FLAG_GRANT_READ_URI_PERMISSION. Because they are compile-time constants, javac inlines them, so the bytecode should come out with the same numbers. That also means it is fine to reference constants such as SHOW_AS_ACTION_IF_ROOM, which arrived in later API levels, inside code that still runs on older devices. Nothing is resolved at runtime. The only requirement is that the compile SDK defines them, which it must already do since the project references API 24 behaviour.

I could have declared private named constants in the class. That would duplicate what the SDK already provides and could drift from it. I am also deliberately leaving the reflection around invalidateOptionsMenu and setShowAsAction in place. Calling those methods directly would be a behavioural and compatibility change, not a naming cleanup, and it belongs in separate work. The same goes for the control flow in the keypress handler. The double handling of 23, once before the switch and once as a case, stays as it is. I am only renaming values.

Switch case labels must be constant expressions, and the KeyEvent fields qualify, so the switch compiles unchanged. I need four new imports: PackageManager, InputType, and Window with WindowManager. KeyEvent, Build, MenuItem and Intent are already imported. I need to confirm that 100 and 101 really correspond to KEYCODE_BUTTON_Y and KEYCODE_BUTTON_Z before relying on those names. The equality on FLAG_GRANT_READ_URI_PERMISSION being 1 is the other value worth double-checking, since several Intent flags are small powers of two.

The same cleanup applies elsewhere. PermissionsManagerFileProvider._initialize compares SDK_INT < 24, and that should become Build.VERSION_CODES.N so the version checks read consistently across the project. Other generated-style helpers in the project probably contain similar literals. I would look for them, but I will keep this pass to these two files.

A test should pin down that behaviour is identical. Simulated key events for the D-pad codes, BUTTON_Y and BUTTON_Z should reach the same branches: resizing via _cambiar_tam_tv and _cambiar_logotipo_proporcion, toggling _layoutmode and writing Configuracion.txt, and showing the numeric zone dialog. A permission callback with a granted result should still report true, and a denied result should still report false. The activity should still start full screen without a title. On a pre-JELLY_BEAN_MR2 emulator, the back key should still be handled synchronously. Comparing the compiled constant values before and after is a cheap additional check.